The topic (专题) screen can crash or misbehave after it loads remotely: the fetched topic is written into the screen's state list from whatever thread delivers the network reply. The list needs to be updated on the main thread so the topic renders reliably.

Right now `ZhuantiRmtComposableModel` launches on `scope`, calls `topic(id)` on the Retrofit `ZhuantiApi`, and then calls `dataList.clear()` and `dataList.add(zhuanti)` directly. Which dispatcher `scope` uses still needs a look. Retrofit's suspend support can resume the coroutine on a network thread, so these mutations probably run off the main thread. `dataList` backs the Compose screen, so changing it there is the bug.

The smallest fix is to keep the request where it is and move only the two mutations into `withContext(Dispatchers.Main)`. Switching the whole launch to Main would also work, but it depends on how `scope` is built, and I don't want to touch that. The try/catch stays around everything, so a failure still just logs "专题加载失败". A Robolectric test should open the activity against a stub server and check that the title and tabs appear without crashing.